The grid spacing decoration for our RecyclerView grids refers to a parent type, callback and position lookup that don't match the support library's RecyclerView API. It never hooks in as a real item decoration, so grid screens lose their intended gaps. It should give every cell the configured spacing, with no left gap on the first column.

Today GridSpacingDecoration extends a nested type named `g`, overrides a method `a` that takes a state type `s`, and reads the child's position through `parent.h(view)`. What those names refer to is unclear, and none of them is the support library's decoration contract. The class never hooks into offset calculation and probably doesn't even compile against the library we use. The body itself is fine: it sets left and bottom to `spacing` and zeroes left when the position modulo `spanCount` is 0. So I'll keep that logic and only bind it to `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`.

For the position I'll use `getChildLayoutPosition` rather than `getChildAdapterPosition`. The layout position matches where the view actually sits in the grid, and it doesn't return NO_POSITION while adapter updates are pending. A `spanCount` of 0 still throws ArithmeticException, as the comment says. DividerItemDecoration has the same kind of problem with its draw callback, which should become `onDraw`. A test should lay out a 3-column grid and check that items 0, 3 and 6 get left 0 while every item gets bottom spacing.